Another app can start our launcher entry with a "page" extra and open any page directly, for example the password-edit page, without going through the splash screen. Starting through the launcher should always show the splash page, whatever extras come with the intent. Other apps should have no way into internal pages.

Right now PageActivity reads the EXTRA_PAGE string from whatever intent started it. It falls back to the manifest meta-data "page" only when that extra is missing. So any intent that reaches PageActivity with an extra names the page it shows. The launcher entry should become an alias: the only exported component, targeting PageActivity and carrying the splash page in its meta-data, while PageActivity itself is not exported. Even then, the alias runs this same code and would still honour the extra. So I trust EXTRA_PAGE only when getComponentName() is PageActivity itself. Under the alias I ignore it and use manifestPage(). I check the component name rather than stripping extras in the manifest, because the alias is the one thing that tells outside starts apart from internal navigation. manifestPage() probably has to read the meta-data from the running component, which still needs a look. The class comment should describe this rule.

The tests need a few changes. They built the launcher's class by name, which breaks once the launcher is an alias, so they should resolve the alias's targetActivity. A test should assert that PageActivity is not exported. It should also check that a launch carrying the EditPasswordFragment page extra still shows SplashFragment.